The router upgrade check no longer lines up with the shared helper classes it leans on. Across the project, text masking, diagnostic logging and the conversion of a stored profile-upgrade status into version info now live under different helper names. This class still calls the old entry points, so it falls out of step with the rest of the codebase. It should use the current helpers and keep its behaviour unchanged: the same log messages and stats reports on the download-profile check, gateway ids still masked in warnings, and the same handler messages sent to callers.

Today the class touches three shared helpers that need new names. When the download-profile check succeeds, it logs "msgno=" 2014 through `DiagnosisLog.info`. On failure, `handleDownloadFailure` logs the error code through `DiagnosisLog.logErrorCode`. Each path is paired with a `StatsReporter.reportAsync(2014L, …)` call, 0L on success and -1L on failure. The local-version path converts a stored `ProfileAutoUpdateEntityModel` with `DeviceUpgradeManager.switch2DevNewVersionInfo2`, and it masks gateway ids in two warnings with `CommonLibUtils.maskText`. The project is moving these utilities to other names. Sibling files are doing the same, for example swapping masking and log helpers and renaming service calls. So this file needs to follow or it will fall behind the others.

I plan a straight swap with no change in behaviour. Masking moves to `SecurityUtils2.maskText`. Diagnostic logging moves to `DeviceLog`: the success log becomes `logInfo`, and `logErrorCode` keeps its name under the new class. The conversion call becomes `DeviceUpgradeManager.switch2DevNewVersionInfo`. I could add a thin local wrapper that keeps the old names alive. I'd rather not, because the other files are calling the new helpers directly, and a local shim would be the one odd spot left to maintain. The argument lists stay exactly as they are, tag first then message parts, so the log text should come out the same. I still need to check that `DeviceLog.logInfo` and `logErrorCode` take the same variadic shape. I also need to check that the new conversion method returns `DevNewVersionInfo` for the same input. The name difference between the old and new methods is unclear to me, so I should confirm they don't differ in how they map fields.

Nothing else in the control flow moves. The null guard on `localDbUpgradeStatus` still sits before the conversion, so a missing stored status still leaves `localNewVersionInfo` null. The gateway-mismatch branches still send `obtainMessage(2, 2, -1, …)` with either the local or the main version info. The success path still sends `obtainMessage(3, 0, -1)` before the stats report. Inside the static nested class, `getTag()` still resolves to `RouterUpgrade.getTag()`, so the tag in the error log does not change.

A test should pin down a few things. On a download-profile success, the handler receives what=3, arg1=0 and a stats report of 2014 with 0 goes out. On failure, the error code reaches the error log and the stats report is -1. When the stored status belongs to another gateway or the current gateway id is absent, the handler receives what=2, arg1=2 with the expected version-info object, and the logged gateway id is masked rather than raw. It is also worth a check that a null stored status does not reach the conversion call.